In the game list, a row that is selected or deselected keeps showing its old follow word. The list treats the row as unchanged whenever the wrapped item is equal, so "Follow"/"Following" drifts out of sync with what the user actually picked.

In GameListAdapter, the diff callback's content comparison counts two GameItem rows as the same when their entity.getItem() values are equal by equals. The row's follow word, though, reflects the entity's selection. When only isSelected() flips, the underlying item probably stays equal, so DiffUtil decides nothing changed and never rebinds. The word on screen stays stale. The fix I want is to also require isSelected() to match on old and new before calling the contents the same. I could instead make the item's equals cover selection, but selection lives on the entity, not on the item. Changing equals on the item could also affect other users of it.

The instanceof guard still returns false for non-GameItem rows, and that stays as it is. A test should select a game, submit the new list, and check that the row's follow word becomes "Following" while unselected rows still read "Follow".